The playlist-fetching background job gets its own injected ObjectMapper on every instance. Jobs are created often, and a fresh injection per job adds overhead for a mapper that is meant to be shared. The job should use one shared JSON mapper supplied by the core module, and playlist fetching should behave exactly as it does now.

Today SCMGetPlaylistJob has an instance field, mObjectMapper, filled in by Dagger at the same time as the RequestQueue, the OAuth consumer and the server endpoints. It is used in exactly one place: reading the response of the signed GET into a JsonPlaylist. Every job instance gets the mapper injected again, yet the mapper has no per-job state. I will make it a static field, sObjectMapper, so it is injected once for the class. The other members stay instance-injected, because they belong to how the job runs.

Static injection only happens if the module declares it. SCMCoreModule needs this job listed in its staticInjections, and whatever builds the object graph has to call injectStatics(). I still need to check both of those. If either is missing, sObjectMapper stays null and the first readValue call throws a NullPointerException. I will put a short comment on the field saying where it gets set. A test should run the job after the graph is set up, confirm that sObjectMapper is non-null, and check that a canned playlist response still comes back as a SUCCESS result with an SCMServerPlaylist.